The comments in the COS download request callback still point to `downloadImage`. The manager's COS download routine is now called `downloadFromCos`, since it serves general downloads such as byte downloads, not only images. The comments should name the right routine so readers can follow the routing.

Today this callback logs the chosen key and branches on `bucketAcl`. When it is 0, the key goes to `ImageCacheManager.getInstance().loadImage` with an `ImageCacheLoadCallback`. Any other value calls the manager's download routine directly, with the key used as both key and url, and this thread then blocks on the latch. The class comment and the inline comment above that branch both name `downloadImage`. With the routine renamed to `downloadFromCos`, they would send a reader looking for a method that no longer exists. That is worse than no comment, so I update both mentions here and leave the code paths alone.

`ImageCacheLoadCallback` says the same thing about its cache-miss fallback, so its class comment and `onFail` comment need the new name too. I should also search the project for any other leftover `downloadImage` mention. Nothing here changes behaviour, so this file needs no test of its own. The `CosManagerTest` case that calls `downloadBytes` with a `DownloadRequestParam` and expects the bytes "data" is what pins the renamed path.